The custom-config test for the OCR screens checks that configured images, such as the front default image and the exit icon, reach the screens. It never checks the camera shutter button. A custom take-photo icon supplied in the config should show on the capture screen, and a test should prove that it does.

Today customConfigReachesTheScreens builds a config JSON with frontDefaultImgBase64, exitIconPath and nextTxt. It starts an OcrHost and checks bitmap sizes on the front image view and on iv_title_close. The camera screen is never opened, so whether the config reaches the shutter icon goes untested. I want to add takePhotoIconBase64 to the same config, using a 7×3 PNG whose width cannot be confused with the other images. Then I open the camera and read the bitmap on ocr_do_take_picture.

Opening the camera under Robolectric needs the camera and the permission set up. OcrCaptureTest already has that setup in cameraAndPermission and a way to open the capture screen through openCamera(host). I'll reuse both rather than copy the shadow setup here. That probably means both must be reachable from this class, and cameraAndPermission must run before the host starts. The assertion should pin the shutter bitmap width to 7. That ties the drawable to the configured image and not to a default resource, and it guards against the icon being ignored or decoded wrongly.